Stopping a voice message and starting it again right away does not reliably replay the file from the beginning. Reusing one decoder for a second prepare, or for another file, can hand back frames left over from the earlier run, and an earlier decode or play thread can keep running alongside the new one. A stop followed by a start, or a decoder reset followed by a new prepare, should give a full, clean playback, because users replay messages all the time.

Right now prepare starts a new DecodeThread and keeps no reference to it. The code that ends decoding only sets isFinish and notifies getFrameLock. It does not wait for the thread to exit, and it does not empty cache. A reset followed by a new prepare can therefore leave the old thread still pushing frames into the shared cache, and getNextFrame may hand back stale data. isFinish is a plain field that two threads touch, so I make it volatile. Both waits are bare wait() calls with no condition loop. A wakeup that arrives early, or a notify sent before the wait begins, can leave a thread stuck or let it carry on with the wrong state. I put each wait in a loop that checks the cache size and isFinish.

In the stop path I keep a handle to the decode thread, join it, and then clear cache under its lock. I also call init() in every prepare, before the decode thread starts, so each file gets fresh codec state. The player needs a matching fix. A quick stop and start lets the old run loop keep going, so each loop should exit once it is no longer the current playThread. It should also clear isPlaying only if it is still the current thread, and it should release its AudioTrack.

The tests should check three things. A restart on the first written frame still plays the whole file (101 frames, counting the one already written) and ends with onStop. The track ends up uninitialized after playback. A decoder that is reset after one frame and prepared again decodes the file from the start.